In the child app web view activity, the location timeout logic is hard to follow. The delayed task that reports "定位失败" and sends an empty location to the page when no fix arrives is held in a field with a generic name. A local `WebChromeClient` variable is also declared but used only once. I want this cleaned up so the intent reads clearly, with no change in behaviour.

Right now the activity keeps a field named `runnable`. When the JavaScript interface starts location, it calls `handler.removeCallbacks(runnable)` and then `postDelayed(runnable, 10000)`. When the runnable fires, it toasts "定位失败" and calls `setLocation("", "", 0)` under a condition I should keep as is, and then removes its own callbacks. The code that pushes a real location into the page through `javascript:setLocation(...)` also cancels it. The only problem is the name: `runnable` gives no hint that this is a 10-second location timeout. I'm renaming it to `locationTimeout` and updating every use: the remove-and-post pair, the self-removal inside `run`, and the cancel after a successful `setLocation`. Since the field is package-visible, I still need to search the project to be sure nothing outside this class refers to it.

Separately, the `final WebChromeClient wcc` local is never used after it is passed to `setWebChromeClient`, so I'm inlining it. I'm leaving the timing, the handler usage and the `isSetLocation` flag alone, because changing behaviour isn't the goal. No new tests are needed. A manual check should confirm that a location request with no fix still toasts after 10 seconds, and that a successful fix cancels that timeout.